The offline-status dialog still depends on shared-module helpers that the app is dropping: an account router for re-login, a separate event bus, and an older location for the lifecycle events. It should use the app's own login screen, event bus and lifecycle event classes, and keep the same behaviour. "Re-login" opens login, backing out of login reboots the session, and "Exit" logs out and exits.

Right now `onActivityResult` reacts only to request code 1. For result code 0 it posts `LOGOUT_REBOOT` through `AppEventBus`, and for any result it finishes. The positive button calls `AccountRouter.getInstance().startLogin(this)`. From this class alone I can't tell whether that router starts login with request code 1, so the result handling relies on a hidden contract. I'll start `LoginActivity` myself with `startActivityForResult` and request code 1. That puts the launch and the `requestCode == 1` check in the same file. `Apps` uses `DummyFragment.startForResult` with a callback, but this activity already has its own `onActivityResult`, so a direct call fits better. Result code 0 is a cancelled login, which is the case that should post the reboot event.

The two event posts, `LOGOUT_REBOOT` on cancel and `LOGOUT_EXIT` from the negative button, move to `EventBus.getDefault()`. `LifecycleEvent` gets imported from its lifecycle package. `CloseAccountActivity` and `AppContext` are moving to the same bus and package. I still need to check that whatever subscribes to these events registers on the default `EventBus`; if not, they will be posted but nobody will receive them. A test should check three things: "Re-login" launches `LoginActivity` with request code 1, a cancelled result posts `LOGOUT_REBOOT` and finishes the activity, and "Exit" posts `LOGOUT_EXIT`.